The hand-written GraphQL response adapters, such as the buy-operation rate adapter and the activity, union and fragment wrappers, still implement the project's own JsonCodec interface. They also look up the String scalar through the old adapterFor call. The rest of the code is moving to Apollo's standard Adapter type and its response-adapter lookup. Until these adapters follow, they cannot be passed wherever an Apollo Adapter is expected, and __typename handling stays inconsistent across files.

Right now RateDataAdapter implements app.graphql.runtime.JsonCodec<OnBuyOperation>. It reads and writes __typename through customScalarAdapters.adapterFor<String>(StringType.type). The fromJson and toJson signatures already match what Apollo's Adapter expects: a reader, the CustomScalarAdapters and, for writing, a value. So the supertype can swap to com.apollographql.apollo3.api.Adapter without touching the method bodies. The nested pieces stay as they are, including the nullable(obj(PaymentMethodInstanceAdapter3, true)) wrapper and the per-field when branches. The only other edit is the scalar lookup, in both the read branch for index 5 and the write of the __typename value, which becomes responseAdapterFor<String>(StringType.type).

I'm doing this as a small mechanical step, one file per adapter. The related wrappers (PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter and TypenameFragmentAdapter) get the same import swap, supertype change and lookup rename. TypenameFragmentAdapter also drops its odd adapterFor<StringType>() form for the explicit responseAdapterFor<String>(StringType.type), so every file now uses one spelling. I'm not adding a typealias that points JsonCodec at Adapter. That would hide the dependency, and the goal is for these objects to be real Apollo adapters.

Some points still need a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, and those types have to match what Adapter's signatures declare. Also, anything that still references JsonCodec directly, or helpers such as nullable and obj, must accept an Adapter. A round-trip test should pin down that an OnBuyOperation with null or absent optional fields serialises back with __typename intact. It should also check that the fields are read into the same values as before.